The POI search callback in the Gaode map screen is written against short single-letter member names such as `b.a_2`, `a()`, `b()`, `d()` and `f().b()`. These do not match the documented AMap services API the rest of the map code is moving to, so the listener no longer lines up with the SDK interface. It should implement the standard POI search listener and read results through the documented accessors. Behaviour must not change: the same fields fill each search entity, and the first result still sets the activity's province, city and district codes and its initial position.

Today `PoiSearchCallback2` implements `com.amap.api.services.poisearch.b.a_2` and overrides two methods both named `a`. One takes a result of type `com.amap.api.services.poisearch.a_2`, the other takes a `PoiItemDetail`. When `rCode` is 0 and the result's `a()` is non-null, it reads the POI list from `b()` and the suggested cities from `c()`. If the list has items and `activity.aMap` is set, it builds a `GaodeSearchEntity` for each item from `d()`, `e()`, `f().b()`, `f().a()`, `i()`, `g()` and `b()`. The first item also sets `activity.provinceCode`, `cityCode`, `districtCode` and `initialPosition`, the last from `h()`. These names are unclear on their own. The only clues to their meaning are the inline comments: name, description, latitude, longitude.

The reason for the change is that the surrounding code is moving to the named SDK API. `GaodeMapActivity` now implements `PoiSearch.OnPoiSearchListener` and holds `aMap` as an `AMap`. `NearbyPoiSearchListener` has already been converted. Once the activity and its siblings use named types, this callback's obscure interface no longer fits with them. The fix is to implement `PoiSearch.OnPoiSearchListener` and rename the overrides to `onPoiSearched(PoiResult, int)` and `onPoiItemDetailSearched(PoiItemDetail, int)`. I could add an adapter layer instead, but that would keep the opaque names alive. The converted `NearbyPoiSearchListener` gives a direct mapping to follow, so I use it.

The mapping needs care because one letter means different things on different types. On the result, `a()` becomes `getQuery()`, `b()` becomes `getPois()` and `c()` becomes `getSearchSuggestionCitys()`, which returns `SuggestionCity`. On `PoiItem`, `b()` becomes `getAdCode()`, `d()` becomes `getTitle()`, `e()` becomes `getSnippet()`, `g()` becomes `getCityCode()`, `h()` becomes `getCityName()` and `i()` becomes `getProvinceCode()`. On the point from `getLatLonPoint()`, `b()` is latitude and `a()` is longitude, which matches the existing comments.

Swapping latitude and longitude, or the city and district codes, would still compile and would fail silently. Every accessor therefore needs checking against those comments and against the converted sibling listener. The guards stay as they are: `rCode == 0`, the null and non-empty checks, and the early return when `aMap` is null.

The imports need `SuggestionCity`, `PoiResult` and `PoiSearch`. The detail callback stays empty. The lines after the loop, where entities are stored or passed on, also need a look to see whether they still call obscure methods, and other classes that construct or register this callback probably need checking too. A test should feed a `PoiResult` with known items and assert that each entity's name, district, lat, lon and codes match. It should also check that the first item alone drives the activity's codes and `initialPosition`, and that a null `aMap` or a non-zero `rCode` produces nothing.